The player fragment does not build and does not take part in the normal Fragment lifecycle. Its lifecycle overrides and its calls for context, activity, resources, arguments and view lifecycle owner use short names that match nothing in the Fragment API. So the view model is never paused or resumed, receivers are never registered or unregistered, and the fullscreen checker never starts. The fragment should attach, create, build its view, pause, resume, stop and be destroyed like any other Fragment. Fullscreen detection should compare the player against the real screen size in pixels, and tests should be able to inspect the fragment's internal state.

Right now the fragment overrides members called x, y, z, F, G, H, K, B and L, and reaches its surroundings through h(), f(), k(), o() and a field h. It is unclear what these names were meant to be, but the Fragment base class declares none of them. The overrides either fail to compile or, at best, hook into nothing. The bodies show clearly what each one is for. The one that injects through DIManager is onAttach. The one that builds the view model and calls onCreateExt is onCreate. The one taking inflater and container is onCreateView. The pause, resume, stop and destroy bodies call viewModel.pause, resume and onStopExt, and clean up receivers. The one taking a hidden flag is onHiddenChanged. The one taking a view and a saved state is onViewCreated.

So I rename each override to the real callback and keep its body as it is. The accessor calls get the same treatment. Where h() stands for a nullable Context, I use the context property, and the safe calls stay. This matters most in onPause and onDestroy, because the receiver cleanup there may run while the fragment is detaching. The bare h passed to onCreateExt is the arguments bundle. k() is resources. o() launches the flow collectors, and I point those at viewLifecycleOwner rather than the fragment itself. That way the collectors for isRemoteConfigLoaded and contentMode stop when the view is torn down and cannot touch stale views. I still need to check that observeRemoteConfigState and observeViewModel are only called after onCreateView, because viewLifecycleOwner throws before that.

f() feeds ScreenResolutionUtils.getScreenResolution, which takes an Activity and reads the window manager's full screen bounds. I use requireActivity() there. By onViewCreated the fragment is attached, and a hard failure is better than a null resolution that would quietly turn the fullscreen checker into a no-op. The comment above that call already says the resolution must be set before setupFullscreenChecker, and the order stays. The checker compares player.width and player.height against the resolution. I switch it to the pixel-size properties widthPixels and heightPixels, since the resolution is in pixels and the player's sizes are too.

In the cast-button logic, the local context is now read from the fragment's nullable context. DeviceUtils.getDeviceType accepts a nullable context and falls back to MOBILE, so a detached fragment still gets an answer instead of crashing. The orientation check reads resources.configuration, and that needs an attached fragment, which this path probably always has. The multicast and wifi lookups also go through context?.applicationContext, so if there is no context they just yield nulls.

I also loosen coroutineScope, wifiStateJob, chromeCastService, screenResolution and recordedBroadcastsView from private to internal. This lets tests in the same module check whether cast discovery is running, whether the wifi job is active, and what resolution was captured, without adding test-only accessors. I leave internal state such as pauseTimeMillis and fullscreenCheckJob private, because no test needs them yet. Other classes that subclass BaseFragment or call these members by their old short names probably need the same renaming, and I still need to check them.

A test should cover several things. Moving the fragment through resume, pause, stop and destroy should call the matching view model methods. onCreateExt should receive the fragment's arguments and a flag for whether there is saved state. After onViewCreated, screenResolution should be set. The fullscreen checker should report fullscreen only when the player's pixel size is at least the screen size in both dimensions. Unregistering the time receiver twice, first on pause and then on destroy, should not throw. The cast button should be hidden only on mobile in portrait.